Resolving a workflow variable whose value refers back to itself, directly or through other variables, never ends and can crash the client. Such a cycle should leave the reference unresolved, in the usual "{name}" form, so a bad workflow can still load and validate.

Today getVariableValue walks from this group up through getParentModule and returns the first matching Variable's getInterpretedValue. That interpretation probably expands "{other}" references by calling back into getVariableValue. If a refers to a, or a to b and b to a, the recursion never ends and probably ends in a StackOverflowError. getInterpretedValue takes no context, so passing a "seen" set down the calls would mean changing Variable and every caller. Instead I keep a per-thread set of names being resolved. If the name is already in the set, the lookup is skipped and the code falls through to the existing unresolved handling: a "$" name keeps its "$" form and any other name becomes "{name}".

The name has to come out of the set in a finally block, even when an exception is thrown. Otherwise a value such as "{y}{y}" would resolve the second y as if it were a cycle. Using a ThreadLocal lets separate threads resolve variables without interfering with each other. Tests should check that a self-reference returns "{a}", that a two-variable cycle finishes, that repeated non-cyclic references still resolve, and that the set is empty afterward.